Two problems with the World Clock MIDlet's lifecycle. It stalls in startApp for about three seconds while the splash shows. Also, each time the app is paused and resumed, for example by minimising and restoring the window, it rebuilds everything and drops back to the start form. Resuming should return at once to the same screen with the same cities.

Right now startApp does all its setup, then sleeps in a loop of 15 ticks of 200 ms until either the ticks run out or a key press on the splash sets ticks to 15. Only after that does it call display.setCurrent(buildForm()). The lifecycle call therefore blocks for around three seconds, and the platform has to wait on it. Separately, the platform calls startApp again on every resume after pauseApp. Every resume then re-runs the whole initialisation and ends on the start form, which throws away the current canvas and the selected city.

For the resume, I check instance == this at the top of startApp and return straight away. It only fires once this MIDlet has already started, so a fresh launch that resets instance to null still runs the full setup. For the blocking, I move the tick loop and the final setCurrent onto a new Thread, so startApp returns immediately. The key-press path still works because it only sets ticks. A test should check two things: startApp comes back while the splash is still showing, and a pauseApp/startApp pair leaves the same canvas current with the city unchanged.